When a flash card practice result is recorded offline, only the card id and status go to the offline store. Nothing ties the result to a user, and time spent and a timestamp are lost. We need a fuller per-user offline practice record so results can be reconciled later.

Today the practice view model computes `time` from `elapsedSeconds` and then, inside a `viewModelScope.launch`, calls `offlineStore.saveRecord(id, status.toString())`. That keeps just the card id and a stringified status. The elapsed time is computed and then dropped, and there is no owner and no moment of answering. I want to keep that call, since other code probably still reads the store, and also write an `OfflinePracticeRecordEntity` through `offlinePracticeRecordDao.insert`. The DAO now has a suspend `insert`, so calling it in the same coroutine fits. Extending the string-based store instead would mean packing structured fields into text.

The fields come from what is at hand. The uid comes from `GlobalApplication.currentUser()?.uid` and falls back to an empty string when signed out. The id is parsed with `toIntOrNull()` and defaults to 0 for non-numeric ids. Time is stored as a long, and the timestamp is `System.currentTimeMillis()`. Passing 0 as the first field is probably meant to let the table assign the key, and that still needs a look. The DAO has to be injected into the view model's constructor, and its call sites need checking. A test should check that one record is inserted with the right uid, the parsed card id, the status and the elapsed time. It should also cover a null user and a non-numeric id.